Tests that open a front-end activity through the test host only get the finished activity back. They cannot step it through later lifecycle stages, such as pausing and stopping the main screen once the user opens a stream. This means real navigation, where one screen goes into the background, cannot be simulated. Tests need access to the activity's lifecycle as well as the activity itself.

Right now Host.openFrontEnd starts the server, sets the app config and SessionPrefs mode, and taps through the splash screen to get the next intent. It then starts the player service, builds the target activity with Robolectric.buildActivity(type, next).setup(), and calls .get() at once. The controller is thrown away, so a caller holding a MainStreamActivity cannot pause or stop it. In PlaybackTest the main activity therefore stays resumed while StreamActivity is built on top of it. That does not match a real device, and it probably hides behaviour tied to onPause/onStop.

I'll move the body into a sibling method that returns the ActivityController<T> after setup() and the waitFor call. openFrontEnd becomes a thin wrapper that calls .get() on it, so existing callers keep their behaviour and signature. I'd rather add this than change openFrontEnd's return type, because other tests probably still want the plain activity. PlaybackTest can then call pause().stop() on the main controller before building the stream activity, and can keep the stream controller for later lifecycle steps. The tests should check that playback still reaches the playing state after the main screen is stopped.